FeedbackViewModelProvider still declares its injected dependencies with the unclear `Kj.a_2<...>` wrapper type, while the surrounding DI factories are moving to the standard `javax.inject.Provider`. This mix makes the factory code harder to read, and it cannot interoperate cleanly with factories already typed against `Provider`. The feedback provider should take and hold its lazily supplied dependencies as standard injection providers, with no change in what it builds.

Right now FeedbackViewModelProvider implements `d_2` and keeps six dependencies. Four of them, `userRepository`, `resourceProvider`, `analyticsSink` and `errorHandler`, are typed as `Kj.a_2<T>` for ProjectActionSource, ToastLiveDataHandler, ErrorLiveDataHandler and `UserEventTracker<PqParam>`. The other two, `feedbackInteractor` and `colorsProvider`, are concrete provider classes. The `Kj.a_2` name says nothing about what it is, and neighbouring factories such as the Gender, Help and About ones are switching these wrappers to `javax.inject.Provider`. I want the feedback factory to match them.

The change is mechanical. I import `javax.inject.Provider` and retype those four fields and the matching constructor parameters, keeping the existing generic arguments so the constructor stays type-checked. Some sibling factories take raw `Provider` parameters, which is where same-typed arguments can be swapped without notice, so I keep the generics here. I leave `implements d_2` alone. Some siblings now implement `dagger.internal.Factory`, but that is a separate decision, and here I only change the provider types.

Every caller that builds this factory still needs a check: it has to pass objects that are actual `javax.inject.Provider` instances. Any place that hands in a `Kj.a_2` will probably stop compiling. That failure is useful, because it points to the spots that need migrating. A test should build the provider with stub `Provider`s and confirm that each `get()` returns a new FeedbackBottomSheetViewModel wired with those dependencies.